The SSH tunnel service is written against SSH library types and methods with single-letter names (a_2, e_2, j, k, l, n, f; calls like a(), b()). What each call does is unclear, so the auth flow, host-key check and shutdown are hard to review or maintain. It should read against the library's real, descriptive API.

There is also an ordering bug. The service broadcasts "ssh-is-connected" before the local port forward exists. A listener that reacts at once can try to use the tunnel before it is ready. The connection should be announced only after port forwarding has been set up.

SSHTunnelService implements three interfaces named e_2, j and n. It holds the session as an a_2 and the forward as an l. Every call on them is a bare a(...) or b(...), separated only by argument count. For example, sshSession.b(user) and sshSession.b(user, "password") do different things. So do sshSession.a(user), a(user, password), a(user, this), a(this) and a(this, 10000, 20000). Reading authenticate() or connect() means guessing which overload is which. The override methods a(Throwable), a(String, int, String, byte[]) and a(String, String, int, String[], boolean[]) give no hint of their role either.

The types map cleanly onto the ch.ethz.ssh2 API. The session becomes Connection and the monitor becomes ConnectionMonitor. The host-key check becomes ServerHostKeyVerifier, keyboard-interactive becomes InteractiveCallback, and the forward becomes LocalPortForwarder. The accept thread read by reflection becomes LocalAcceptThread, and the fingerprint helper becomes KnownHosts.createHexFingerprint.

Each overload gets its named method:
- getRemainingAuthMethods, then authenticateWithNone
- isAuthMethodAvailable for "password" and "keyboard-interactive"
- authenticateWithPassword and authenticateWithKeyboardInteractive
- addConnectionMonitor, then connect(this, 10000, 20000)
- isAuthenticationComplete
- createLocalPortForwarder(0, host, port)
- close() on both the forwarder and the connection

The overrides become connectionLost, verifyServerHostKey and replyToChallenge, so the compiler checks them against the named interfaces. A smaller option would be comments beside each letter call. But that keeps the ambiguity in the code and lets a wrong overload slip through, so I would rather rename throughout.

readLocalPort reaches into private fields by name, "lat" on the forwarder and "ss" on the accept thread. With real types, the cast to LocalAcceptThread is readable, but the field names still have to match the library version in the build. I need to confirm that before relying on it. The NoSuchFieldException and IllegalAccessException paths stay as they are.

The behavioural fix is in connect(). Today, once isAuthenticationComplete (formerly b()) is true, it sends the "ssh-is-connected" local broadcast first and only then calls startPortForward(). Any receiver that starts the VNC session on that broadcast races the forwarder. The local port may not be bound yet, and readLocalPort may not have produced a value. I will call startPortForward() first, store its result, and then broadcast. The broadcast still fires even when startPortForward returns false. That is worth a separate look, but I am only fixing the ordering here.

Other code moves with this. DesktopActivity now imports SSHTunnelService from com.lormezo.sdk.core.backend.ssh. It also calls connectionSettings.isSshEnabled() and implements onError. Further files are being renamed in the same sweep, so I need to check that nothing else still calls the old single-letter interface methods on this service. The ch.ethz.ssh2 classes must also resolve on the build path.

For tests, the ordering is what matters most. With a fake Connection whose authentication reports complete, a test should check two things. First, portForward is non-null and the local port is known when "ssh-is-connected" is received. Second, connectionLost still sends "ssh-is-lost". A host-key test should confirm that verifyServerHostKey computes the fingerprint with KnownHosts.createHexFingerprint from the given algorithm and key bytes. The disconnect path should close the forwarder before the connection and clear both fields.